FirstActivity's interstitial listener overrides callbacks with one-letter names like a(), d() and E(), and it types the ad as com.google.android.gms.ads.i_2. Nobody can tell which ad event each method handles, and the class doesn't read as ordinary AdMob code. It should use the real AdListener callbacks and the real InterstitialAd type while keeping its behaviour: show the ad on load, move on to OptionActivity when the ad closes.

Right now FirstActivityAdmobListener holds a field of type com.google.android.gms.ads.i_2. Its empty overrides are E(), c() and e(). Its d() calls interstitial.c(), dismisses the LoadingDialog and logs "admob AdLoaded". Its a() starts OptionActivity and finishes FirstActivity. The class comment and that log line tell me d() is the load callback, c() on the ad is show(), and a() is close. E, c and e map to onAdClicked, onAdLeftApplication and onAdOpened. I'm renaming everything to those meanings and changing the type to InterstitialAd, plus the comment that refers to a(). I'm not touching the bodies apart from interstitial.c() becoming show(), so behaviour stays the same.

This only compiles if AdListener actually declares onAdClosed, onAdLoaded and the rest under those names. The NativeAdListener2 rename points the same way, so that mapping is consistent across the project. I'm leaving the failed-load override alone. FirstActivity builds this listener, so I still need to check that it passes an InterstitialAd. A test should check two things: a load shows the ad and dismisses the dialog, and a close opens OptionActivity and finishes FirstActivity.